The web view class no longer compiles against the current offline and settings code. It imports ResourceVerifier from a package where the class does not live, and it calls isTrustedUrl on it. It also calls isAll2 and isAskCharge2 on SchemaWhiteListManager, and none of these resolve. Other callers across the app point at ResourceVerifier through several different packages as well. I want the web view to use the real class and method names so the app builds again. The scheme-intercept and charge-link behaviour must stay as it is today.

CustomWebView imports ResourceVerifier from com.evrovan.offline.verify. Other files import it from offline.config or offline.util, so the references to this one class are inconsistent. The class these callers agree on now is com.evrovan.offline.f.ResourceVerifier. The package name is unclear, but that is where the class is reachable. The URL check on it is isOfflineUrl, not isTrustedUrl. In SchemaWhiteListManager, the methods the web view needs are isAll and isAskCharge, without the numeric suffix. I'll point the import and the three call sites at those names. This matches how the other callers are being fixed, for example ReaderPrefs.remove and putString replacing the suffixed variants.

I am not adding wrappers or keeping the old names around as aliases. The suffixed and mismatched names are exactly what breaks the build, and a shim would only hide which API is the real one. The logic around each call stays the same. The whitelist condition is still negated. The intercept dialog's last argument is still true only when the URL neither contains "portal.example" nor passes the verifier check. mChargeUrlState is still set to 1 or 2 from the same setting. I'm only renaming, so any other oddities nearby are out of scope here.

The import in this file has to move together with the other files that reference ResourceVerifier. Otherwise the build keeps failing somewhere else. I still need to confirm that isOfflineUrl really has the meaning the dialog flag expects. A test should check that a scheme request from an offline page and from an ordinary page produces the dialog flag as before. It should also check that a charge-link hit sets mChargeUrlState according to isAskCharge.